In the calculation result report's filter, the manufacturing-org field gets hidden when the selected org has multi-factory off. After switching to an org with multi-factory on, the field stays hidden. Users then cannot see or fill a field that is now required. It should be shown again whenever multi-factory applies.

Right now the code works out `enableMultiFactory` from the selected org through `OrgHelper.isOrgEnableMultiFactory`. When there is no org it leaves the value false. It only ever calls `setVisible(false, ...)` on "fmanuorg", and only when the flag is false. It never makes the field visible again, so once it is hidden it stays hidden. That holds even when a later org turns the flag on. Meanwhile `manuOrgEdit.setMustInput(enableMultiFactory)` marks the field required. So the user gets a mandatory field they cannot see.

The simplest fix is to pass the flag straight to `setVisible`. Visibility then follows the same value as must-input, and the field state comes from the current org every time, whatever state it was in before. I'd rather do that than add an else branch. The "no org" case still resolves to hidden.

A test should flip between orgs with and without multi-factory, and then with no org. It should check that the field's visibility always matches its required flag.